The map tests' "wait until idle" helper can decide the app is settled while its HTTP client still has requests running or waiting to be sent. On a loaded machine this makes the tests flaky. Settling should also wait for the app's own outstanding network calls to finish.

The settle loop in MapTestSupport counts a round as quiet only when the mock server's request count has not changed since the last round and the main Looper is idle. Once it sees enough quiet rounds it returns. The gap is a Retrofit call that the app has already queued but OkHttp has not yet delivered to the server. While that call sits on the dispatcher, the server count stays flat and the Looper looks idle, so on a slow machine the loop can return too early. I could raise the round count or the sleep, as the push tests do with their loops, but that only makes the timing window smaller. It does not close it.

I'll add a third check: the count of calls in flight must be zero. I read the static retrofit field on RetrofitUtils through ReflectionHelpers, cast its callFactory to an OkHttpClient, and add the dispatcher's running and queued call counts. If that field is still null, no client exists yet, so the count is zero. This relies on the call factory being an OkHttpClient, which I should confirm in RetrofitUtils. Tests that fire a request should now settle only after the server has recorded it.